The webview class and the two screens built on it are hard to read because of unclear local names. The list of locally bundled script names is called privateAssetsMap even though it is a list, not a map. The supplemented-URL connection code uses names like geturl and messurl. The asset streams are called pojs, pocss and pohtml, and layout params are called lp and lp1. There are also small redundancies, such as a needless toString() on a String URL. We want these names to say what they hold and the redundancy trimmed, with no change in behaviour, so the code is easier to maintain.

The webview intercepts requests in two places. When a URL is on the app domain and contains "ajax", it builds a new URL from UserService.supplementUrl, opens a connection and wraps the connection's content type, "encoding" header field and input stream in a WebResourceResponse. The two blocks read the same, and both use the names geturl and messurl, which tell a reader nothing. Separately, shouldReplaceWithLocal loops over privateAssetsMap, which initLocalResource fills with "zepto.js" and "fastclick.js". It opens a matching file from the js/, css/ or html/ asset folder into streams named pojs, pocss and pohtml. Calling an ArrayList a "map" is simply misleading. The intermediate boolean subject in the loop adds nothing over putting the endsWith test straight in the if.

My aim is a pure readability pass, so every rename must stay local and mechanical. I'll call the list localAssetNames and rename every use of it in this class. That covers the field declaration, the loop and initLocalResource. The field is private, so nothing outside this class can depend on it. In the intercept blocks, geturl becomes supplementedUrl and messurl becomes connection, and the call sequence stays exactly as it is. The streams become jsStream, cssStream and htmlStream. I'll inline subject into the condition, which keeps the same url.toLowerCase().endsWith(each) check. I'm deliberately leaving the logic alone, including the "javascript/text" MIME string and the duplicated ajax block. Merging or correcting those would change behaviour or structure, and that belongs in a separate change where it can be judged on its own.

The screens that host the webview have the same kind of noise. In NavWebview, the toolbar's parent is cast into a throwaway variable webviewC only to call removeView. I can call removeView directly on the cast parent. In the "wv_progress_end" handling, in both NavWebview and NavWebviewActivity, the code calls webview.getUrl().toString() before contains. WebView.getUrl already returns a String, so toString() is redundant and can go. In NavWebviewActivity, the layout params for the home and share icons are called lp and lp1. Renaming them to homeParams and shareParams makes clear which view each belongs to, and the share view still gets its setMargins(10, 0, 0, 0).

There are few edge cases because nothing behavioural moves. One to think about is whether dropping toString() changes null handling. If getUrl() returned null, both the old and the new form would throw at the call site: the old one on toString(), the new one on contains. So the outcome is the same. The asset lookup order and the matching rule also stay the same, since the list contents and the loop condition are unchanged.

For verification, compiling is the main guard, because a missed rename of the private field would fail to build. Beyond that, a test should confirm that requests ending in zepto.js or fastclick.js are still served from local assets with the same MIME types. It should also confirm that app-domain ajax requests still go through the supplemented URL, and that the page title still updates after progress ends on app-domain pages.